Several classes reach the Koin root scope by calling getRootScope() directly on the Koin instance, and those calls no longer fit the Koin API the project builds against. The canceled-order cell is one of them, with its four constructors, alongside the delivered-order cell, the order-type cell, the environment bottom sheet, the splash screen and the small provider classes. Every one of these lookups needs to reach the root scope in a way the current Koin accepts, so the module compiles again. Analytics and other dependencies must still resolve exactly as they do today.

Each constructor of CanceledOrderCell asks KoinHolder for the Koin application, calls getRootScope() on the Koin instance, and keeps that Scope in a local. It then builds appMetricaLazy as a lazy lookup of AnalyticsTracker from that scope. The comments spell out the timing. The root scope is fetched at once, so Koin must already be started when the view is constructed, and only the tracker lookup waits for the first event. The part that no longer fits the Koin API we build against is the direct getRootScope() accessor on Koin. In this API the root scope is probably reached through Koin's scope registry, via getScopeRegistry().getRootScope().

The fix is to route each lookup through the scope registry and leave everything else alone. The scope is still captured eagerly in the constructor, and the tracker is still resolved lazily with the same class, a null qualifier and null parameters. SplashFragment's Kotlin delegate can instead use koin.inject() directly, which reads more cleanly there. In these Java constructors and in the provider classes, which pass an explicit class, qualifier and parameters into a scope's get, keeping a Scope reference changes the least. It also keeps the same behaviour, including the exception when no definition matches and the requirement that Koin be started before inflation.

The same substitution is needed in DeliveredOrderCell, OrderTypeCell, SelectEnvironmentBottomSheet, ApplicationProvider, ViewModelProviderLazy and ProviderResolver. I still need to search the project for any remaining getRootScope() or rootScope uses on Koin. A test should construct each cell through every constructor with Koin started and check three things. The tracker is not resolved until first use. It then comes from the root scope. Constructing a cell before Koin starts still fails right away, as it does now.